The image download observer class is typed against unclear short names, z_2 and c_2, instead of the RxJava Observer and Disposable types it really uses. That makes it hard to read and maintain. It should name the real reactive types, as the sibling download utilities will.

DownloadUtils$downloadImageNotification$1 implements z_2<String>, and its onSubscribe takes a c_2. Judging by the method names (onSubscribe, and the observer contract), these are probably io.reactivex.Observer and io.reactivex.disposables.Disposable under unclear aliases. The same aliasing shows up in the file-download observer and in DownloadUtils, so I am moving all of them to the real types together. That keeps the standalone classes and the anonymous observers inside DownloadUtils consistent.

Behaviour should not change. onSubscribe still only null-checks d through Intrinsics.checkNotNullParameter and does not keep the handle, and the toast-then-notify logic stays as it is. The risk is type identity: if z_2 and c_2 are not exactly those RxJava types, the class would stop matching what FileDownloader's observable expects. I still need to confirm that against downloadImage's return type, and compiling the project will show it. A test could subscribe the observer to an Observable.just path and check that the listener receives it.